DisplayObject exposes scale, scaleX, scaleY, name, visibility and position only as Kotlin properties, and it has no notion of width or height at all. Subclasses and Java-style callers expect to work through explicit getter and setter methods (getScaleX, setScale, setName, isVisible, setVisible, getX, setX and so on), and to override those methods to customise behaviour. They also need getWidth/setWidth, getHeight/setHeight and setSize. The existing property syntax must keep working and behave exactly as now: change thresholds, transform and visibility invalidation, and name hashing.

Today these members are plain Kotlin properties with custom accessors. `scale` is an open property whose getter returns `scaleX` and whose setter writes both `scaleX` and `scaleY`. `scaleX` and `scaleY` are open, backed by fields starting at 1.0f. Their setters return early when the change is under 1.0E-8f and otherwise call `invalidateWorldTransformSelf()`. `name` stores the field and recomputes `nameHash`, using 0 for null. `isVisible` skips equal values and calls `invalidateWorldVisible()`. `x` and `y` are open properties with their own setters. Nothing represents a size.

The problem is that the customisation point is the property itself. Code that wants to override behaviour with methods such as `getScaleX()` or `setVisible()`, or that calls those names from Java, cannot. On the JVM a Kotlin property `scaleX` already compiles to `getScaleX`/`setScaleX`, so I can't just declare functions with those names next to it. My plan is to make the open methods the real implementation and keep each property as a thin, non-open facade that delegates to them. `@JvmName` renames the property accessors (`scaleXValue`, `setScaleXValue` and so on) to avoid the signature clash. Each backing value moves into a private field (`_scaleX`, `_scaleY`, `_name`, `_visible`). I could instead keep the properties open and add the methods as aliases, but then there would be two override points that can disagree. Routing the property through the method leaves one source of truth.

For `x` and `y` I keep the existing backing-field setters, because their invalidation logic already lives there. I only rename their JVM accessors and add final `getX`/`setX`/`getY`/`setY` that go through the property. They stop being overridable. Any subclass that currently overrides `x`, `y`, `scale`, `scaleX`, `scaleY` or `isVisible` as a property will no longer compile. It has to move to the corresponding method override, or, for `x`/`y`, find another approach. I still need to check the project for such overrides.

Width and height are new. They are simple private floats defaulting to 0.0f with open getters and setters and no invalidation, because the base class has nothing to invalidate for them. Subclasses that have a real size are expected to override them. `setSize` calls `setWidth` and `setHeight` rather than writing the fields, so those overrides are honoured.

There are a few subtle points. `setScale` writes through the `scaleX`/`scaleY` properties, which now dispatch to the overridable setters, and `getScale` likewise reaches `getScaleX()`. Overrides are therefore observed consistently. In `setVisible` I compare against `_visible` rather than calling `isVisible()`. The old comment noted that comparing through the getter was equivalent to comparing the field. Once the getter is overridable that no longer holds, and the early return should depend on stored state. The name-hash caveat stays: a real name hashing to 0 is indistinguishable from null.

Tests should pin down several things. Property and method access must agree in both directions for each member. Scale changes below 1.0E-8f must not invalidate the world transform, while larger ones must. `setScale` must set both axes, and `scale` must read `scaleX`. A null name must give a `nameHash` of 0, and a non-null name must give `NameHashes.hash(name)`. Setting the same visibility twice must trigger `invalidateWorldVisible()` only once. Finally, a subclass overriding `getWidth` or `setScaleX` must see its override used through the `width`/`scaleX` properties and through `setSize`/`setScale`.